The water code repeats the same magic numbers in several places. The 0.889 render height is in SimulatedWater, the 128-per-level amount and the 1024 full block are in the listener and the section logic, and raw terrain class bytes are scattered through Terrain. When one copy changes, the others can silently fall out of step. Each of these values should be defined once and referenced everywhere. Local names should also say what they count. Behaviour must stay exactly the same.

SimulatedWater keeps its own private RENDER_HEIGHT of 0.8888889F, and only the submersion test uses it. That test scales a cell's level by it when nothing lies above the cell. Other files likely need the same figure. The sibling files already point at a shared Water holder for UNIT and FULL, so I move the render height there as well and reference Water.RENDER_HEIGHT, rather than keep a second copy that could drift. I leave the comment's 0.889 as it is because it still describes the value.

In the current-vector method the counter named columns actually counts every x, y, z cell whose height is nonzero, not vertical columns. Dividing fx, fz and drains by it therefore averages over cells, so I rename it to cells. The zero guard that returns the zero vector has to keep using that same counter so the division stays protected. Nothing else in this file moves. A test should confirm that submersion still switches at level/255 times 0.8888889 for an uncovered cell and at the full top when the cell above holds water. It should also confirm the flow vector is unchanged for a small pool, including an empty region returning zero. The Terrain class constants and the WaterSection literals need the same behaviour-preserving check, for example that classify still returns 20 plus level for water.